The boolean and value helpers (A0Z, A0P, A0T, A0U, A0V, A0W) are called as statics on the MutableState type itself, so the state type carries both the instance API and a grab-bag of static utilities. Call sites such as the gating and toggle logic in SpacesWebViewLambda should instead reach these helpers through a separate utility holder. This keeps MutableState focused on its instance contract. Every caller needs to move together with no change in behaviour, because these helpers gate impressions, taps and coroutine launches.

Right now SpacesWebViewLambda calls MutableState.A0Z as a gate in two places. In case 1 it decides whether impressions are logged at all. In the suggestion-tap branch it ignores taps while dataSource passes it. The toggle branch calls MutableState.A0V on target when bool2 is true and bool is false. The tap path calls MutableState.A0P on the state right after storing the selection and before launching HatchActionCoroutine. What each helper does exactly is unclear from its name. Judging by the surrounding comments, A0Z reads a boolean-like state and A0P probably marks it as busy. I am not changing any of that.

The need is structural. Static helpers sitting on the state type blur its contract, so I am moving them to a dedicated static holder. Callers keep passing the state as an argument. I am not turning them into instance methods on MutableState, because several call sites pass an untyped Object (this.target, this.callback) straight into A0V, A0U and A0W. An instance form would force casts at each of those sites. Keeping the static signatures identical makes every call site a one-token change with identical arguments.

The same edit has to land everywhere these helpers are used: ActionLambda3, HatchSessionInvoker, ClickLambda and probably more files I still need to sweep. In ClickLambda there is also a direct instance call with an unclear name, F5W. It should become setValue, the name already used elsewhere, such as in SpacesWebViewLambda. The main edge case is ordering, and it must survive untouched. The selection is stored and A0P is applied before the coroutine starts, and the negated A0Z checks keep repeated taps from launching twice. A test should pin that a tap while the gate reads true does nothing. It should also pin that a valid tap sets the selection and the flag before the coroutine observes them, and that impressions for ids already in set3 are not logged again.